In the canteen menu parser, the loop that strips property identifiers out of a dish's main name calls each entry an "ingredient string". These entries are really property identifiers, and the misleading name makes the bracket-stripping logic harder to follow and maintain. The loop variable's name should match what it holds. Parsing behaviour must not change.

Right now, if the main component's name has both "(" and ")", the parser loops over the main component's properties. For each one it removes "identifier," and "(identifier)" from the name, then stores the result with setMainComponent. The loop variable is called ingredientString, but the values come from getProperties(). The comment just above already calls them identifiers and properties. So the name disagrees with the comment and with where the data comes from. I'm renaming the variable to propertyIdentifier so it reads the same way the comment does.

This is only a rename. The condition, the two replace calls and their order stay the same, so the output should be identical. That includes the fragile case the comment warns about, where the last identifier is only removed by the "(x)" form. Nothing outside this loop uses the variable. An existing parser test with bracketed identifiers should still pass unchanged, and that is enough to confirm nothing changed.